On the home screen, the order pages in the orders tab come back blank after the screen is recreated, for example on rotation. This happens even when they were shown before. They should reappear with their content, or with the "暂无订单" empty state, so users don't land on an empty tab.

OrderFragment builds its ViewPager adapter as a FragmentPagerAdapter on the activity's support fragment manager, and getItem hands back prebuilt instances. The pages are therefore registered in the activity's manager under the "android:switcher:" tags. They are not tied to the orders fragment. After recreation they probably get restored into the activity's manager, detached from the new OrderFragment's view, so the pager shows nothing. The fix is to give the adapter getChildFragmentManager(). The pages then belong to the fragment and are restored along with it. I also want to correct the comment that says the adapter uses the activity's manager.

Because the pages now live in a child manager, PayTest's page helper can no longer look up "android:switcher:<mViewPager id>:<index>" in the activity's manager. It has to read the current tab tag from the FragmentTabHost, find the orders fragment by that tag, and then search that fragment's child manager. OrdersTest should pin down the regression directly. It opens HomeActivity with flag 2, waits for "暂无订单", switches to tab 0, and recreates the activity. Then it switches back to tab 2 and expects "暂无订单" again.